In the time picker used for adding a Market03 offer, the two constructor values are called startValue and endValue. In practice the first one picks start time versus end time and the second one is the row index. The names suggest a time range, so readers misuse them. Rename them to say what they mean, without changing behaviour.

Today TimePicker stores startValue and endValue and never reads them itself. Only the confirm listener reads them, through this$1. If startValue is 0, the listener writes the text (a leading space, then hour:minute:second) into start_time1 of the slot at index endValue. Any other value writes over_time1 instead. So startValue is really a type flag and endValue is a list position. I'm renaming them to timeType and position, and renaming the local str to time. The checks stay the same: equality with 0, and the same getTimeSlots lookup. The adapter refresh stays, and so does the ordering of dismiss before the dialog reference is cleared.

The same misleading pair also appears in the Market06 TimeWheelBodyView and the Market07 wheel body view and their confirm listeners. I'll rename them there too so all three agree. Renaming is better than just adding comments, because every caller reads the fields directly. The callers that construct these pickers still need a look to confirm the argument order matches. A test should check that type 0 sets start_time1 at the given position, that type 1 sets over_time1, and that the text keeps its leading space.